The exception-apps screen sometimes says there are no exception apps even when some exist. It misses the apps in the highest-numbered category, because categories are numbered from 1 but the check treats them as zero-based. Any category that holds an entry should count.

hasAnyEntries walks exceptionApkMaps with get(i) for i from 0 up to size()-1. The map's keys are category numbers starting at 1, so get(0) is probably always null and gets skipped. The top category at key size() is never looked up. If the only entries sit in that last category, the method returns false and the screen acts as if there are no exception apps. The fix is to loop i from 1 through size() inclusive, so each category key is looked up once, and to update the doc comment to match.

Another option is to iterate over entrySet or values() and drop indexing completely. That would also handle gaps in the keys. I'm keeping the index loop, though, because the other callers probably rely on the same 1..size numbering, and I still need to check how the map is filled. A test should fill only the last category and expect true. It should also cover an empty map, and all-null or empty inner maps, each expecting false.